The MVP contracts for door access, home, login and user state each name things differently. Model calls mix get, check, send and report. View callbacks use on...Success, on...Failed and on...Complete. Presenter classes carry feature prefixes. I want one shared vocabulary across the contracts. Model calls should read as requests, and view callbacks should read as show/hide actions. In the home and login contracts, the presenter is simply Presenter inside its contract. Every implementation and caller must keep working with the same behaviour, so this is a naming change only.

In DoorContract, DoorModel has getDoorKeys, requestKey and getDoorOpenTip. DoorView pairs each request with an on... success callback and its own on...Failed callback, and onOpenDoorComplete takes no arguments. The abstract presenter mirrors the model with getDoorKeys, requestKey and getDoorOpenTip, each taking an isShowLoading flag. The sibling contracts follow the same pattern with their own names. The aim is naming uniformity, not new behaviour, so signatures, parameter types and the flags stay as they are. Only identifiers change, plus the presenter class names in HomeContract and LoginContract.

For the model I use the request prefix throughout: requestDoorKeys, requestOpenDoor and requestOpenTip. For the view I use show... and hideLoading. The failure callbacks become showMessage, showToast and showError, which lines up with the names the other contracts use. That generic vocabulary has a cost. The Javadoc promises one failure callback per request, but the new names no longer say which request each belongs to.

The presenter is the riskiest part. It becomes openDoor, loadOpenTip and loadDoorKeys, but these are not in the same order as the model calls. The comment "获取钥匙" now sits above loadOpenTip. Before I rename, I need to check each concrete presenter and make sure every new name actually drives the model call it describes. I should do the same for the matching view callback.

Every implementing class needs updating, as does every call site in activities and fragments. That includes the models, the presenters, the views and anything that references HomePresenter or LoginPresenter. A test should pin down the wiring. Calling each presenter method should invoke the expected model method. Success should reach the matching show... callback, failure should reach the intended error callback, and hideLoading should fire once the open-door flow finishes.